When text is re-wrapped to fit a TextView's width, trailing line breaks are not preserved. For example, text ending in two or more newlines comes back with fewer blank lines at the end. The wrapped result should keep exactly the trailing blank lines of the original.

The wrapping code strips "\r", splits the text on "\n", measures and wraps each line, and appends "\n" after every line. It then removes the final "\n" only when rawText does not end with "\n". The problem is that String.split with no limit drops trailing empty strings. So "a\n\n" becomes just ["a"]. The output is "a\n" because the endsWith branch keeps the appended newline, and one trailing newline is lost. The endsWith check is a workaround that only covers the single-newline case.

I'll pass -1 as the split limit so trailing empty strings are kept. Each original line, including empty trailing ones, then maps to one output line plus "\n". That means the last appended "\n" is always extra and can simply be dropped. I'll guard the deletion on sbNewText being non-empty. With a -1 split there is always at least one element, so the guard is probably never triggered, but it avoids a crash.

Tests should check that these inputs keep their exact line breaks when no wrapping is needed:
- an empty string
- "a"
- "a\n"
- "a\n\n"
- "\n"
- "a\r\n"